The video editor and recorder screens use bare magic numbers where named values belong. In the editor, the decal's effect orientation is stored as a raw 0 or 1, and a comment has to explain that 1 means flipped. In the recorder, the orientation defaults, the media recorder info codes 800 and 801, and the API level 11 check are all literals. This makes the code hard to read and easy to get wrong when the two screens must agree on what each value means. The wanted result is that each value is expressed by a clear, shared name and that behavior stays exactly the same.

Right now `VideoEditorScreen` initializes `m_iEffectOrientationType` to 0. `toggleEffectOrientation` flips it between 0 and 1. Both that method and the code that applies the decal check `1 == m_iEffectOrientationType` to decide whether to clear the `ImageView` and run `flipBitmap` on a fresh bitmap from `m_oCameraDecalProvider.getCurrent()`. The meaning of 0 and 1 lives only in a comment. The recorder passes literal zeros for the orientation type into `initialize` from its convenience constructors, so the two screens share an unnamed convention.

I want a single named set of orientation values, REGULAR and FLIP, that both screens refer to. Since the recorder already owns the constructor parameter `iEffectOrientationType`, I'll place the names there as `EffectOrientationType` and reference `VideoRecorderScreen.EffectOrientationType` from the editor. I'll keep them as int constants rather than a Java enum. The field, the constructor parameter and the `initialize` signatures are all ints, and an enum would ripple into every caller for no behavioral gain. REGULAR must stay 0 and FLIP must stay 1 so that existing callers passing raw ints still behave the same. The toggle's else branch still sends any value other than FLIP to FLIP, same as before. The comment about fetching fresh bitmaps should refer to REGULAR.

While in the recorder I'll also replace 800 and 801 in `onInfo` with `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`. I'll replace the `SDK_INT >= 11` check with `Build.VERSION_CODES.HONEYCOMB`, which has the same values. A test should confirm that the default orientation equals REGULAR, that toggling twice returns to REGULAR with an unflipped bitmap, and that the constants keep their numeric values.